The null check after fetching the activity's supportFragmentManager in NavigationController goes through an unclear helper, u.p.c.g.b. Its meaning is hidden from readers. It should use the standard Kotlin runtime null-check call, as the rest of the app is moving to, with the same behaviour and message text.

Right now the constructor stores the activity and calls getSupportFragmentManager(). It then passes the result and the message "activity.supportFragmentManager" to u.p.c.g.b before assigning it to fragmentManager. Only after that are prefs and the back stack listener created. The helper's name says nothing, and sibling classes are switching the same pattern to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those classes include BackStackListener, ApiClient, DurationFormatter, PrefsStore and PermissionDownloadConsumer. Doing the same here keeps the codebase consistent and readable.

The swap is one call plus an import of kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is. I assume u.p.c.g.b does the same null check, but I still need to confirm that before relying on it. It matters because a null manager should still fail at this line, before prefs or the listener are built. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should build the controller with a stub activity and check that fragmentManager is set. If the null path can be tested, it should check that a null manager throws with the same message.